The job 55 test for AIS carrier billing (an AISWEB_TH store on Wi-Fi) only covers the case where the carrier declines the order: billing answers unpaid, and the test checks that book 1003 never reaches the library. The successful path is not tested at all. After the subscriber pays the carrier charge, the order should complete and the book should be redeemed into the user's library. The test should prove that happens.

Today the test confirms the purchase dialog and then calls AccountJobsTest.await until carrierReservation() returns something. It checks that the reservation lists item "1003" with paid false, and then asserts that the user's library lacks "1003". That pins down the decline outcome only. To cover the paid outcome, the test has to step in between the reservation and the charge. It reads the reservation's id, tells the test server through ServerCalls.control("pay", ...) that the subscriber paid that ref, and then waits until the library holds "1003". The stored value there should be true, and the test asserts that too. I suspect the existing await keeps the main looper running while it polls. If so, the app could move past the reservation and send the charge before the test records the payment, and the timing of the test would then depend on how that polling interleaves with the app.

So after clicking the dialog's positive button, I run exactly one main-looper task, which is the click that places the reservation. Then I sleep-poll off the looper, up to 2000 times at 10 ms each, until the reservation appears. The reservation's answer stays queued on the main looper, so the charge does not go out yet. If the reservation never appears, carrierReservation() returns null and the line reading its items fails, which is an acceptable failure. The check that paid is false before paying stays in. The final await can then pump the looper so the charge and redemption complete.